The sleep-quit switch listener in the settings screen declares its seek bar field and constructor parameter with an unclear type name, `androidx.appcompat.widget.t_2`. It should use the real AppCompat seek bar type, so the listener reads clearly and links against the widget the settings screen actually passes in.

Right now SleepQuitSwitchListener stores the sleep seek bar as `androidx.appcompat.widget.t_2`. The same type appears on the constructor parameter, which is already named `appCompatSeekBar`. The name and the role both point to AppCompatSeekBar. As far as I know, no class called `t_2` exists under androidx.appcompat.widget, so the type is probably wrong or at least misleading. The fix is to declare both the field and the parameter as `androidx.appcompat.widget.AppCompatSeekBar`. The other fields and the assignments stay as they are.

I'm keeping the type narrow rather than widening it to a plain SeekBar. The other seek bar listeners take SeekBar, but narrowing is the smaller change and keeps whatever the body does with `sleepSeekBar` unchanged. I still need to check how SettingActivity builds this listener and make sure it passes an AppCompatSeekBar. A test should build the listener with an AppCompatSeekBar and check that toggling the switch still drives that bar and the span view.